The Compose callbacks in the OAuth web view, the link popup, the sheet content and the message sheet are typed against `aq.r` and return `r.a`. That is an unclear local alias for Kotlin's unit value. These signatures should use the standard `kotlin.Unit` instead, so callers can pass ordinary Kotlin lambdas and the types read plainly.

Right now `showAuthWebView` takes a `Function2<? super String, ? super String, r>` where `r` is imported from `aq`. Its close callback and its restart block both return `r.a`. The callback returns that value after `onClose.invoke(null, null)`, and the restart block returns it after re-calling `showAuthWebView` with `changed | 1`. `WebLinkPopupKt.showLinkPopup`, `SheetContentKt.SheetContent` and `WriteMessageSheetKt.WriteMessageSheet` follow the same pattern. The Kotlin caller `WalletPagerView` has to cast its lambdas to `Function2<String, String, aq.r>` and similar types to match. The real return type of these lambdas is `kotlin.Unit`; the caller's `onClose` already returns `kotlin.Unit`. So the unit type should simply be `Unit` everywhere.

I'll swap the import for `kotlin.Unit` and change every `r` type argument to `Unit`. Every `return r.a` becomes `return Unit.INSTANCE`. I'm doing it this way rather than keeping `aq.r` and adapting at call sites, because otherwise every Kotlin caller needs a cast. Argument order and the restart behaviour with `changed | 1` stay the same. I'll update all call sites in the same change, including the casts in `WalletPagerView`. Any remaining `aq.r` usages elsewhere still need a look. A test should check two things: closing the auth page calls `onClose` with `(null, null)`, and the function compiles against a plain Kotlin `(String?, String?) -> Unit` lambda.